The location helper has three problems. It asks the SDK for coordinates with a misspelled type, "bd0911", and ignores the configured coordinate type. Its default type is "gcj02" when the rest of the app expects Baidu "bd09ll". GPS fixes never reach the callbacks. Positions should come back in the intended system and GPS results should be delivered.

Right now the option setup hard-codes setCoorType("bd0911"). That looks like a typo for a bd09 variant, and the SDK probably doesn't recognise it. It also means the coordType field is never used, so the "gcj02" default set in the reset block does nothing. I'll pass coordType through and make the default "bd09ll", so the default is the Baidu lat/lng system and callers can still change it through the field.

In the listener, the branch is an if/else-if. A TypeGpsLocation result appends speed, satellites and direction and then stops. Only TypeNetWorkLocation gets the address and operator text and, as the comment says, reaches the callbacks. GPS fixes therefore use up retries without being reported. I'll split that into a standalone GPS-extras block, followed by a check that accepts either GPS or network type, and update the comment to match.

Other loc types, such as offline or failure, still don't get the address part, and I need to check what the remainder of that branch does with retryCount so that GPS delivery doesn't break counting. A test should check that the option carries coordType and that a GPS-type result triggers the callback with the address included.